When the camera is opened from the user info screen to take a photo and Android destroys the activity in the background, the captured picture is lost on return. The screen should keep track of the pending photo across recreation so the shot is picked up.

UserInfoActivity holds the path of the photo file it hands to the camera in the field tempPhotoPath. The field lives only in memory. If the system kills or recreates the activity while the camera app is in front, because of low memory or a configuration change, the field comes back empty. The result handler then has no file to read. The same pattern, and the same fix, applies to ReportDeckActivity, IllegalReportActivity, CarBreakdownActivity and ReportAccidentFragment, so I keep all of them consistent.

I persist the path in onSaveInstanceState under a "tempPhotoPath" key and read it back in onCreate when savedInstanceState is non-null. The read falls back to an empty string, so a bundle without the key cannot produce null. Restoring early in onCreate, before initView, means the value is in place before any later code reads it. Storing it in a preference or file would leave stale state behind. A test should use don't-keep-activities or a rotation during capture and confirm the photo is still picked up afterwards.